The barcode scanner screen misbehaves around overlapping scans. While a VIN is still being handled, for example with the bad-VIN dialog open, another detection from continuous decoding restarts scanning and clears the in-progress state, so the same or a new code can be processed twice. If creating the inspection report fails, the user gets no feedback and the screen stops reacting to scans. After pausing with the bad-VIN dialog open, scanning should work again on resume. Each scan should be handled once, and failures should leave the scanner usable.

In onBarcodeDetected, one guard covers three cases: barcodeInProcess set, a null value, or an empty value. All three go through resumeScanning, which restarts the capture manager and clears barcodeInProcess. That is right for null and empty values. It is wrong for an overlapping detection: the scan in flight loses its lock, and the next detection is processed while the first is still pending, for instance while the bad-VIN dialog is up. I will split the guard. If barcodeInProcess is set, return and leave the flag alone. Null and empty values keep going through resumeScanning.

Once overlapping detections stop clearing the flag, two paths can strand it. First, onPause dismisses the bad-VIN dialog through dismissBadBarCodeAlert. That dismissal probably does not reset barcodeInProcess, which is worth confirming. So before dismissing, I check whether badVinNumberAlert is non-null and showing, and if so clear the flag, so detections are handled after resume. I only clear it when the dialog is actually showing, so a scan that is legitimately mid-flight for another reason keeps its lock. Second, handlePreDVCRAfterParing only logs a ReportModelJsonException and leaves the activity open with the flag presumably still set. There I will show a long toast with the internal_error string and call resumeScanning.

Tests should cover three things. A second detection while one is in progress is ignored and does not restart the capture manager. Null and empty values still restart scanning. Pausing with the bad-VIN dialog open lets a later detection be processed, and a report-creation failure shows the toast and re-enables scanning.